In the order list, a user can confirm receipt on two orders in the "to receive" tab before the server answers the first one. When this happens, the wrong orders leave the list. The first answer removes its row, and every later row moves up one place. The second answer then removes whatever row now sits at the index it captured, which is usually a different order. Cancelling and deleting orders have the same weakness. Each successful answer should remove the order it was sent for, whatever else happened to the list in the meantime.

Today `cancelOrder`, `confirmReceipt` and `deleteOrder` each capture the row index (`position` or `pos`). In their `onSuccess` callbacks they call `data.remove(pos)` and then `notifyDataSetChanged()`. The index was correct when the user tapped, but the request runs asynchronously. By the time the answer arrives, another callback may already have removed an earlier element from `data`. Removing by a stale index then takes out a neighbour. It can also throw if the index now points past the end of the list.

The smallest fix is to look up the entity with `data.get(pos)` before sending the request and capture it in a final local. The callback then removes that object rather than the index. `data.remove(order)` uses the object overload. Because `order` is a `ModelOrderManger.ResultEntity` and not an int, there is no confusion with the index overload. If the order is already gone, for example after the list is reloaded, it probably just removes nothing instead of the wrong row. That depends on `ResultEntity` equality, which I should check. A reloaded list would hold new instances anyway, so the removal becomes a no-op there, which is acceptable. I could instead search for the order by its id. But the request already reads `get_orderId()` from `data.get(pos)`, and holding the reference is simpler and keeps the change local.

I also want the empty `onFailure` in the request that sits ahead of `cancelOrder` in the adapter to toast the error so the user learns why nothing happened. The fragment's `onResume` should reload the current tab through `loadCurrentTab()` rather than hard-coding its arguments.

A test should create three shipped orders and confirm receipt on the first two. Both answers must be pending before either is handled. Afterwards exactly one row should remain, and it should be the third order. This needs a test helper that waits for the request executor to finish without draining the main looper.